The app-lock password screen is out of step with the code around it. It still refers to view-model, preference-store and app-lock members by names that no longer match those types. As a result, the screen cannot work. On top of that, when the user sets a new password, the screen decides what to show by reading the stored encrypted password as if it were a complexity level. That can make the set-password flow fail.

Helpers outside the screen also need to reach it:
- the text watcher needs to read its complexity;
- the biometric callback needs its main dispatcher;
- the options sheet and the security settings refer to its complexity levels.

Setting, clearing and unlocking with a password should all work again.

Today the fragment is declared internal, and its main dispatcher and its getPasswordComplexity helper are private. Several members it touches are named in ways the surrounding code no longer uses. It reaches the view model's store through settings.prefs, calls setLockPassword, goes through rxPreferences to write the invalid-attempt counter and the biometric flag, and gets the app lock from settings.appLock with an unlocked flag. The view model now exposes its store as preferences. The store's typed preferences sit under prefs, and its getters are getEncryptedIv, getEncryptedSalt and getEncryptedLockPassword. Because of this, the fragment's calls need to follow those names instead of the old getIv, getSalt and getEncryptedPassword.

There is also a real logic fault in the SET_PASSWORD branch that sets view visibility. It passes passwordStore.getEncryptedLockPassword() into PasswordComplexity.valueOf. An encrypted password is not a complexity name, so valueOf will probably throw, or at best pick nothing useful. The intended input is the stored complexity, getPasswordComplexity() on the store, which is what the view model also reads when the app lock is restricted and no pin is set. That call still throws on an unknown stored name, as the view model's own comment says, so I am not adding new tolerance here. I am only pointing it at the right value.

For the app lock, the fragment already injects appLockDelegate as an AppLockTimeOutDelegate. Rather than adding an app-lock field to the view model, which the settings.appLock call would need, I will use the delegate the fragment already holds. Its flag is appUnlockedInternal, so unlock sets that to true. The rest of unlock stays as it is: it cancels any previous lockJob before launching a new one, so only one timer runs, and it still resets the attempt counter to 0 first.

Visibility has to widen because other classes now depend on the fragment directly. PasswordTextWatcher calls fragment.getPasswordComplexity() to decide auto-submit at 4 characters for LOW and 6 for MEDIUM. BiometricAuthCallback launches unlock on fragment.mainDispatcher. The view model, the options sheet and the security settings refer to PasswordFragment.PasswordComplexity from outside its package. So I will drop internal from the class and make mainDispatcher and getPasswordComplexity public. The complexity level names used by those callers (LOW, MEDIUM, HIGH) need a check against the enum, and so do PasswordModule's reads of featureModule and the MainRouter definition.

For edge cases, recordFailedAttempt still increments getInvalidAppUnlockAttempts() by one and writes it back. The clear path still writes an empty encrypted lock password, turns biometric unlock off, and calls unlock(false). The investigation exception still reports which of iv, salt and encrypted password are empty. It is worth checking that getPasswordComplexity() keeps treating an unset value as LOW, since the text watcher now depends on it for the 4-digit auto-submit.

A test should pin down several behaviours:
- Entering SET_PASSWORD with a stored complexity of HIGH hides the view and does not throw, whatever the encrypted password contains.
- A failed attempt raises key_user_invalid_app_unlock_attempts by one.
- A successful unlock resets it to 0 and sets appUnlockedInternal to true.
- The clear path leaves the encrypted lock password empty and key_biometric_unlock_enabled false.
- The biometric success callback reaches unlock with the key_force_unlock argument.